SectionHolder declares its view binding with the opaque type e_2, which hides what the binding is and makes the holder hard to read and maintain. It should use the descriptive binding type that the other home view holders are moving to, so they all agree.

SectionHolder imports e_2 from the headless databinding package and declares its constructor binding with that type. It passes binding.a, cast to ConstraintLayout, into BaseVideoViewHolder along with the video container and playback settings. The same binding class is also used by WebViewHolder and VideoListHolder, and those holders are moving to the name VendorListItemBinding. If SectionHolder alone keeps e_2, the code refers to one class under two names, and any caller that builds these holders has to know both. So I change the import and the type of the constructor property in SectionHolder and make no other change.

VideoListHolder also switches from binding.a to binding.root for its base-class view. I leave binding.a as it is here, because a rename should not change behaviour. Whether .a and .root mean the same view still needs a look before anyone aligns them. A test should check that SectionHolder still builds from an inflated binding and passes a ConstraintLayout root to BaseVideoViewHolder.